The course module screen depends on shared helpers whose names misdescribe what they do. The array helper it calls to find the furthest visible grid position reads as if it copies arrays. The coroutine starter and the course model type also have unclear names. These helpers are being renamed and consolidated across the app, and this screen must keep compiling and behaving the same afterwards. Specifically, it must still restore the module grid scroll position to the largest visible index, with -1 when there is none. It must also still start its startup and progress-animation work the same way.

Right now the screen uses three shared pieces. It calls CoreUtils.startCoroutineAsync twice, in both cases on this.scope with two nulls, a coroutine object and the trailing 3. One call is in ensureStartupChecks with a ViewActionCoroutine. The other starts the CoroutineLambda that drives the circular progress view. It reads the course through CourseModulesPresenter.getCourseData(), typed as CourseData, and falls back to AnimationConfig.INSTANCE for the module list when there is no presenter or no course. When it saves the grid position, it fills an int array from the StaggeredGridLayoutManager's span count and passes it to ArrayCopier.maxValue. A null result becomes -1.

The problem is naming, not logic. ArrayCopier is a grab bag, and its name says nothing about finding a maximum. The shared helpers are being consolidated project-wide: the array helpers move to one utility class, the coroutine launcher gets a plain "launch" name, and the course model becomes CourseBundle with a matching presenter getter. Other screens such as GamificationView and StoryDetailView are moving to the same names. This file has to follow, or it stops compiling once ArrayCopier and the old names go away.

I keep the call shapes exactly as they are: the same scope, the same null arguments, the same coroutine objects and the same trailing 3. That way nothing about when or how these jobs start changes. I could add a local wrapper to keep the old names alive here, but that would leave the misleading names in place, which is what the rename is meant to remove. So I switch to the new names directly. The null-handling around the presenter and the course stays as it is, and so does the AnimationConfig.INSTANCE fallback.

The edge case that matters is the maximum lookup. If the span count is zero, the array is empty. maxOrNull must then return null so that preservedIndex falls back to -1, just as it does with maxValue today. I still need to check that the new helper really returns the largest element and null for an empty array. A test should pin both down: a multi-element array gives its maximum, and an empty one gives null, which leads to -1. It should also confirm that the screen still hides the two floating buttons and starts the progress coroutine when modules are present.